In the share-text code of the audio activity, the local variable holding the service's currently playing audio item is named `item2`. That name says nothing about what the variable holds and makes the share logic harder to read. It should get a descriptive name, with the sharing behaviour left exactly as it is.

When the audio service is bound, the share text starts from the now-playing title: if the title is non-empty and isn't the `no_track` string, the text becomes "listening to" that title. The code then fetches `audioService.getCurrentItem()` into `item2`. If that item exists and `isUrlShareable()`, it appends a space (only when the text is already non-empty) and then the item's `uri`. The name `item2` suggests there is a first item or some ordering, and there isn't. It is simply the service's current item, while the `else if` branch handles the list's current item when no service track exists.

I'm renaming it to `currentItem` to match the getter it comes from, inside that one block only. No other files or behaviour change. The null check, the shareability check, the space-joining rule and the appended `uri` stay exactly as they are. I still need to confirm that no other variable named `currentItem` is already in scope there, so the rename doesn't shadow one or fail to compile. A test should check that the share text is identical before and after, both with and without a shareable URL.